Two places in this screen's code make extra final copies of values just so an inner Runnable can use them. The popup-reveal timer works through five row cells (row1 to row4 and row10) under names like finalRow and finalRow7, while the row5 to row9 cells in the same chain are used directly. The popup-position code copies xf and yf before posting the show call. These aliases make the reveal order hard to follow and the names misleading. I want the inner code to use the original variables directly, with the same visible behavior.

Inside the 500 ms ticking task, an else-if chain reveals the first INVISIBLE cell of the first line on each tick. It changes the popup background to fire_backy once the second cell shows, and it shows the tenth cell only when seq_no9 is not 555. Five of those cells go through aliases: finalRow for row1, finalRow1 to finalRow3 for row2 to row4, and finalRow7 for row10. The numbering of the aliases does not match the rows they stand for, so finalRow7 is really row10. Anyone reading the chain has to keep translating. Since row5 to row9 are already captured directly in the same anonymous class, the aliases for the others look like leftovers rather than a need.

Java allows an anonymous class to capture a local as long as it is effectively final. The direct use of row5 to row9 compiles, which suggests those are. Before I drop the aliases, I still need to check that row1, row2, row3, row4 and row10 are each assigned exactly once. If any of them is declared with a default and then reassigned in a branch, it is not effectively final, and the direct capture will not compile. In that case the right move is to tidy the declaration, not to keep a misnamed copy. I prefer removing the copies over renaming them, because one name per cell is what makes the reveal order readable.

The popup-position code is a different case. xf and yf are assigned from current_x and current_y and then copied into finalXf and finalYf for the Runnable passed to layout.post. There is no local declaration of xf or yf near that assignment, so they are probably fields. If so, they can be read from the Runnable with no copy. The one difference is timing. A field is read when the Runnable runs, not when it is posted. If anything reassigns xf or yf between the post and the run, for example another touch event, the popup would open at the newer position. That still needs a look. If it matters, the copies should stay. finalColor_current stays either way, because the animation listener captures it. Its comment should now say that only it needs the copy.

Nothing else in the file refers to the removed aliases. The show calls keep their empty catch, and the background change and the seq_no checks are untouched.

A test should check that, over the ticks, the cells become VISIBLE in order row1 through row10. It should check that the background changes on the tick that reveals row2, that row5 stays hidden when seq_no4 is 555, and that row10 stays hidden when seq_no9 is 555. For the popup, it should check that showAtLocation gets the xf and yf values set just before the post.